Several Robolectric test classes each carry their own private copy of one helper. It idles the main looper in steps until the activity's window holds a ListView that has an adapter, then asserts that one was found. UMDContentsTest has `chapterList`, ChmBookTest has `contents`, and RarArchiveTest has `list`, and the three copies are the same. Other tests also keep private copies of small view-tree walkers. The wait should live in one shared place that every activity test can call. Then changes to its timeout or lookup happen once, and the test classes lose imports they no longer need.

Today UMDContentsTest has a private `chapterList(UMDContents)` helper. It loops up to 50 times, and each time it idles the main looper for 100 ms and then asks `FileBrowserTest.findList` for the first list with an adapter in the decor view. When the loop ends it asserts the result is not null. ChmBookTest's `contents(Activity)` and RarArchiveTest's `list(CompressFileActivity)` repeat this line for line. The only differences are the parameter type and the name. The behaviour is fine; the problem is duplication. Three copies of the same polling policy can drift apart, and each one pulls in `Looper`, `Duration` and `assertNotNull` only for itself.

The sensible home is FileBrowserTest. It already owns `findList`, which every copy calls, and the other test classes already import it. I'll add a public static method there that takes a plain `android.app.Activity`, so it covers UMDContents, CHMIndex2Activity and CompressFileActivity without any overloads. The body stays exactly as it is now: 50 rounds of 100 ms, which is the "up to five seconds" I'll put in its doc comment, and the same not-null assertion. That way no test's timing or failure mode changes. I'd rather not add a shared base class, because these tests don't share setup and a static call is enough. I also won't widen `findList` itself, since its single-pass behaviour is still needed for dialogs.

In this file every call site moves to the shared method: the chapter-count check, the `performItemClick` call, and the reader-launched case. The private helper goes away, along with the `Looper` and `assertNotNull` imports it alone used. `Duration` may still be needed somewhere else in the file, so I'll check before removing that import. ChmBookTest and RarArchiveTest get the same treatment. The broken-file cases there still expect a list with zero items, which works because `findList` accepts any adapter, even an empty one. While I'm at it, ChapterPurchaseTest's private `tap` and BindPhoneAndPasswordTest's `findWebView` can reuse existing public helpers in ReadOnlineNdActionTest and PtlBridgesTest. Those helpers probably need a look to make sure they match the private copies.

No new behaviour needs pinning. The existing assertions are the check: chapter counts, item names, and the readers started from item clicks. They should pass unchanged through the shared wait, and the empty-list cases should still see a present but empty adapter rather than a null list.